The wearable parcel classes, ByteArrayParcel among them, write their safe-parcel layout through FragmentBindingDelegate in app.cache2. That helper's name and package say nothing about serialization, so readers cannot tell what the write methods do. The parcel classes should use the standard safe-parcel writer instead, and the bytes they produce must stay exactly the same.

ByteArrayParcel.writeToParcel currently calls FragmentBindingDelegate.beginObject with a magic 20293, then writes a header for id 1 with length 4 and the code int, then a header for id 2 with length 4 and the flags int, then the payload under id 3, and finally closes the object. I want to move this onto SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Its beginObjectHeader and finishObjectHeader replace beginObject and finishObject, and the payload goes through its writeByteArray with writeNull set to false. There is no public single-header call that takes an id and a size, so I write the int fields' headers directly as (4 << 16) | id. That assumes writeHeader packed size and id this way, and I still need to confirm that against FragmentBindingDelegate before I rely on it.

The ids 1, 2 and 3 have to keep matching ByteArrayParcelCreator. I also need to check how a null payload was handled before, since passing false probably means no field is written at all. The other wearable parcels (MessageEventParcel, FlagParcel, DataItemParcel, AssetParcel, AppThemeParcel, BooleanParcel, LongListParcel) get the same migration. A round-trip test through the creator should pin down code, flags and payload, including a null payload.